The style data types in the theme parsing code carry layout-flavoured names (LayoutGroup, ComposingGroup, ShowModeStyle) that hide what they actually do: they build style data on demand. The wanted outcome is that the parsers, theme builders and parsed theme data use names that say this, so readers stop misreading them.

Right now CompatibleStyleParser holds its parsed object in a LayoutGroup field named styleData, creates a fresh one in newParserData and returns it from getStyleData. Subclasses swap in subtypes and cast to them. ForeStateParser uses ComposingGroup, ShowModeParser uses ShowModeStyle, and FadeStyleParser overrides getStyleData. The theme builders then call getStyleData(id, imageDataMap) on what these parsers produce. The crop-capable subtype overrides a method called createStyle, while callers invoke getStyleData. That naming does not line up.

I am renaming the types and keeping the behaviour. In this class the field, the constructor call in newParserData and the getStyleData return type become StyleDataFactory. Every subclass override has to follow, and the cast helpers, casts and comments in ForeStateParser and ShowModeParser have to point at the renamed subtypes. ThemeDataParser's casts and the theme builders' locals need the same change. The crop subtype's createStyle becomes getStyleData so it overrides under the name callers use. Its super call changes too, otherwise the fallback branch stops dispatching. A test should check that crop type 2 still produces the cropped style and that every other case falls back to the base factory.